The parameter names on the personal data source methods are misleading. Phone-number change takes a new phone, an old-phone check code, a new-phone check code and a message type, but reads as if it took an area code. Callers should see what each argument actually means.

In both the local and remote personal data sources, `changePhoneNumber` names its arguments `phoneNumber`, `checkCode`, `areaCode` and `codeType`. The remote one forwards them in that order to `mPersonalApi.changePhoneNumber` and stores the first as the user's phone. The third slot is probably the new phone's verification code, not an area code, so anyone wiring a caller could easily pass the wrong value. `checkCode` uses `operateCode` for what is a business type, and `updateUserInfo` takes a vague `param` that is really the nickname.

I am only renaming, to `newPhone`/`oldPhoneCheckcode`/`newPhoneCheckcode`/`msgType`, `account`/`checkCode`/`bizType` and `nickName`, and I keep the same types and order in both implementations. Because Java binds arguments by position, no behaviour changes. The realm methods stay unimplemented no-ops. The shared interface and the API declarations probably need the same names so everything reads consistently. Their call sites still need a look to confirm what they pass in the third position. A test could pin that the remote source forwards arguments in order and saves `newPhone` locally.